In the convocatoria (call-up) list, a player with no avatar sometimes shows another player's photo. This happens when list rows are recycled during scrolling. Each row should show only its own player's avatar, or no image at all if the player has none, so the roster doesn't mislead anyone about who is shown.

ConvocatoriaAdapter is a BaseAdapter, so it reuses row views through holder objects. In the branches that handle player2, player3 and player4, the avatar is loaded through ImageLoader only when StringUtils.isNotEmpty(getAvatarUrl()) is true. When the URL is empty, nothing touches holder.avatar. A recycled view therefore keeps the bitmap from whichever player used that row last. That is the stale image users see.

The least disruptive fix is an else branch in each of those three places that clears the view with setImageDrawable(null). That matches the wanted "no image" result. A placeholder drawable would be an alternative, but the task asks for an empty avatar. The status icon has the same kind of gap: per the existing comment, statuses outside 0 to 3 keep the old icon. I am leaving that for a separate look. Other branches of getView that set avatars probably need the same check. A test should bind a row with a URL, then rebind it with an empty URL, and assert that the drawable is null.